The dialog classes have confusing names: a constructor parameter called `ow`, a float and int pair called `ratio` and `theme`, and builder locals called `phoneVRDialog`. Anyone reading or calling these constructors is misled about what the arguments mean. Names should say what the values are.

In PromptDialog, the Activity constructor takes a parameter named `ow`. The three-argument constructor forwards `ratio` and `theme` to BaseDialog. The Builder's `show()` builds the dialog in a local called `phoneVRDialog`. None of these names fits a generic prompt. I read the float and int as the dim amount and gravity, so I'm renaming them to `activity`, `dimAmount` and `gravity`. I still need a look at BaseDialog to confirm that's how it uses them. The local becomes plain `dialog`. The argument order and the call to `super` stay exactly as they are, so callers are unaffected.

SuccessDialog uses the same constructors and builder local, PrivacyDialog the same three-argument constructor, and ConfirmDialog the same builder local, so they get the same renames to stay consistent. Because this is only renaming, behaviour must not change. It's enough to check that everything compiles and that `show()` still applies the content, button text and listener, and sets the color only when it is non-zero.